The coroutine dispatcher providers reach into kotlinx.coroutines internals such as MainDispatcherLoader and DefaultScheduler, and read Dispatchers fields directly. Those internals are not public API and can change or vanish between library versions. The providers should obtain dispatchers only through the public Dispatchers API, with the same results.

Right now the main dispatcher factory's get() reads Dispatchers.Default into an unused DefaultScheduler local, then takes MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal. It hands that to ZcommonsUtils.checkProvidesResultAlt and returns it. The unused read of Default is probably there only to force Dispatchers to initialise. Depending on internal classes ties us to one coroutines build. I'll switch to Dispatchers.getMain(), which is the public path to the same dispatcher. That makes the Default read and both internal imports unnecessary. The other option, keeping the loader and only dropping the scheduler type, would still leave an internal dependency, so I won't do that.

ZcommonsUtils appears to be a Kotlin class with a companion object, so the call becomes ZcommonsUtils.Companion.checkProvidesResultAlt. Whether that method is a plain companion member and not @JvmStatic still needs a look. The sibling factories need the same treatment. Main-immediate becomes getMain().getImmediate(). Default and IO use getDefault() and getIO() and are typed as CoroutineDispatcher, not the concrete scheduler classes. A test should assert that each factory returns the same instance as the matching public Dispatchers accessor.